In the comments adapter's ViewHolder, the field that holds the commenter's name view is called `useName`, which is a typo. It makes the code harder to read and search. The field should be renamed to `userName`. Nothing about how comments look or behave should change.

The ViewHolder inside CommentsAdapter holds a TextView found by R.id.user_profile_name_tv. It is stored in a private val called `useName`, next to `userImage`, `commentTextView` and `dateTimeTextView`. In bind(), that view's text is set from comment.userName. The missing "r" reads like a different word, and it breaks the pattern of the field beside it, `userImage`. Anyone searching for "userName" would find only the Comment property and miss the view.

The fix is a plain rename to `userName`, which matches comment.userName and the neighbouring fields. Calling it something like userNameTextView would match `commentTextView`, but `userImage` already uses the short style, so `userName` is the smaller, consistent choice. The field is private, so the declaration and its one use in bind() are the only places to update. No layout ids change. There is no behaviour to test beyond the build compiling and names still showing as before.